Opening the collection drawer with no collection element selected crashes collection analytics instead of being ignored. An open of no element should send nothing and leave the open and view counts untouched, just like reopening the collection the metrics already hold.

In CollectionEvents, the guard before the tracking block passes when collectionElement is null, because it is written as "null, or no collection, or not a search". The code then calls collectionElement.getContentElement() straight away and dereferences the result with content.getName(). So a trackOpen(null, drawer) call throws at collectionElement.getContentElement(), before it reaches that dereference. That is the whole fault. The existing check that compares the name with _collectionMetrics.getCollectionName() already gives the "send nothing" behaviour I want for repeat opens.

I'll keep the outer condition as it is and not invert it, since that would change what happens on the other branch. Inside the block, I'll resolve content only when the element is non-null. Then I'll add content != null to the name comparison, which also covers an element whose content element is null. The comment gets updated to say that opening no collection sends nothing. A test should call trackOpen(null, drawer(top)) after a real open and check that the sent count does not change and that no exception is thrown.